In the card view, a few local and parameter names are misleading. The computed drawable index is called `type`, which collides in meaning with `model.type`, and `setCardType` takes a parameter named `fromState`. Rename them so the code says what it holds, with no change in behavior.

In the view's image-binding code, the value computed as (model.number - 2) * 4 + model.type is an index into BaseSpadesGame.cardDrawables, but it is stored in a local named `type`. Right next to `model.type`, that reads as if it were the card's suit. The comment above already calls it the drawable index, so I'll name the local `drawableIndex` to match. Likewise `setCardType(int fromState)` assigns straight into `this.cardType`, and nothing suggests the value comes from any "state". The parameter should simply be `cardType`, with `this.` keeping the field assignment unambiguous.

These are purely local renames. The method signature's type and name stay the same, so callers need no changes. The arithmetic is untouched, including the documented behavior that a number below 2 yields a negative index and throws. Related cleanups in sibling classes (the `IskambilModel` parameter casing, `hesitate`, `invite`) go alongside. No new test is needed beyond the existing behavior still compiling and rendering the same drawables.